After the showcase activity sets its root LinearLayout as the content view, it then gives that root a plain, generic layout-params object instead of the type its parent container expects. The root should carry the params type that matches its parent, so the activity lays out correctly and stays consistent with the framework.

Right now, after setContentView(linearLayout), the code calls setLayoutParams with a bare ViewGroup.LayoutParams using MATCH_PARENT in both directions. The comment already notes that setContentView gives the root MATCH_PARENT, so this call only restates sizes. But the content view's parent is probably a FrameLayout. Handing it a generic ViewGroup.LayoutParams means the parent gets a params class it doesn't natively use. FrameLayout would probably have to check or convert it, or cast it later and fail.

I'll keep the call and build a FrameLayout.LayoutParams with the same MATCH_PARENT constants, rather than delete the line. The comment describes this restating on purpose, and it triggers the fresh layout pass the showcase demonstrates. FrameLayout needs importing if it isn't already. A test should check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.